The binding classes under com.fenlator.databinding, such as the offline-cache fragment binding, depend on two helpers whose names say nothing: an interface called a_2 and a static lookup b_2.E that takes the id first and the parent view second. Nobody reading a bind method can tell what contract the class meets or what the lookup does. Because of that, the bindings are hard to review and easy to break. The bindings should be written against the standard view-binding contract and child lookup. They should keep the same view order, the same ids and the same missing-view behaviour.

Today FragmentOfflineCacheBinding implements a_2. Its bind method looks up each child with b_2.E(id, rootView), casts the result and breaks out of the labelled missingId block on the first null. Before each lookup it records the id in id, so the first missing view is the one reported. The checked ids run in a fixed order: 2131362232 for a LinearLayout, then a RadioGroup, a ProgressBar, four RadioButtons, a RecyclerView, a FrameLayout and a TextView. Some of these views are required but are never kept in fields. The other bindings in the package, such as FragmentLocalMusicBinding, FragmentSplashBinding and AdapterStandardHistoryRecordBinding, follow the same pattern with nested ifs, and FragmentSplashBinding wraps them in a missingId label as well.

The problem is readability and coupling, not behaviour. a_2 and b_2.E are opaque names, and it is unclear what else lives in those classes. Every call site reads as the id followed by the root. The clearer target is androidx.viewbinding: the ViewBinding interface, plus ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the opposite order. So at every call I have to pass the root first and the id second, and not just rename the method. If I keep the old order by accident, the code will not compile, because the parameter types differ.

I could wrap b_2.E in a better-named local helper. That would still leave the bindings tied to an unclear dependency. Depending directly on the library types the rest of Android tooling expects is simpler and makes these classes look like ordinary view bindings. I will not restructure bind. The labelled-break form stays here and the nested-if form stays in the other files, so the reporting order and the recorded id stay the same. The casts stay too, so a view of the wrong type still fails exactly as it does now.

What else has to change: the same swap of imports, interface and call sites has to happen across every binding in the package, including ones I am not editing by hand right now. Anything that still refers to a_2 as a type probably needs a look, for example fragments or adapters holding a binding through that interface. I also need to confirm that a_2 declares a root-view accessor that maps cleanly onto ViewBinding.getRoot(), and that the androidx.viewbinding dependency is on the build path. Whether b_2 and a_2 have other users that keep them alive still needs checking before anything is deleted.

A test should inflate or build a view tree with all required ids and check that bind returns an instance whose fields point at the right children. It should then remove each required view in turn, for example the RadioGroup, and assert that binding fails and reports that view's id. It should also check that when two views are missing, only the first one in lookup order is reported.